On the alarm settings screen, tapping the alarm-app field opens the app picker the first time. After picking an app, tapping the field again in the same visit does nothing. The user has to leave and reopen the screen to change the choice. Each tap should open the picker again, so the alarm app can be changed as often as wanted without leaving the screen.

Today AlarmConfig builds a single AppPickerTask in onCreate, sets its click listener, and the app field's onClick just calls task.execute(). Any exception from execute is caught and ignored. The task is probably an AsyncTask-style object that runs only once. A second execute on the same instance throws, and the catch swallows it, so the second tap silently does nothing. I could try to make AppPickerTask reusable, but one-shot execution seems to be its nature. The cleaner fix is to create the task inside onClick, so every click gets a new instance with its own listener. The listener already calls task.dismissDialog() and commits the package and name with commit(). Scoping task to the click keeps that reference pointing at the right dialog. packageManager, prefs and app stay as captured finals, and the constructor now needs AlarmConfig.this.

The existing test only clicks once, so it never catches this. I will keep the AlarmConfig activity in a local variable and pick an app as before. Then I remember ShadowDialog.getLatestDialog(), click the field again, and idle until the latest dialog changes. Asserting assertNotSame pins down that a new picker dialog opened, not the old one.